Each stub-backed test copies the shipped manager/ tree into a temporary install folder, and that folder is never deleted. Repeated runs leave copies piling up on disk. Each test's folder should be removed once the test finishes, so runs leave nothing behind.

Today the setup in StubHarness copies the manager/ tree into a fresh temporary directory, sets the enabled system and the port, and points install.dir at it. Nothing deletes installDir afterwards. StubServer is started once per run, but a folder is created for each test, so a long suite leaves many copies in the temp area. I'll add an @AfterEach method that walks installDir and deletes entries in reverse-sorted path order. Reverse ordering puts children before their parents, so every directory is already empty by the time it is deleted. A JVM shutdown hook or deleteOnExit would be the other route, but deleteOnExit cannot remove non-empty directories, and deleting per test keeps the cleanup alongside the per-test setup.

File.delete returns false instead of throwing, so a file that cannot be deleted is silently left behind. That is acceptable for best-effort cleanup. Files.walk itself can throw IOException, and the method declares it. The install.dir property still points at the deleted folder after the test; the next setup probably resets it, which is worth checking. A test should confirm that the folder no longer exists after a stub test has run.